The news detail screen reads and writes its stored preferences ("userLoginInfo" and "model") with a bare 0 as the mode argument. Other screens and the news list adapter do the same. It works, but a reader has to know that 0 means private storage. I want these calls to state their intent plainly and consistently across the app, without any change in behaviour.

In this activity, getSharedPreferences is called four times with the literal 0. Two calls open "userLoginInfo": one before building the get_info request, and one in the favourite handler (case 101), which reads the token. Two calls open "model": one during setup next to the night-mode image, and one in the text-size routine that writes "textSize" and commits. A 0 is the value of MODE_PRIVATE. Writing the name instead changes nothing at runtime: same file, same access, same stored keys. Because the activity inherits from Context through BaseActivity, MODE_PRIVATE can be used unqualified here. In the adapter, which only holds a context, it has to be Context.MODE_PRIVATE. That file still has a comment explaining what mode 0 means, and it probably needs rewording or removal once the constant makes the meaning obvious.

I keep the same literal swap everywhere rather than adding a shared helper for opening preferences. A helper would be a broader refactor than this cleanup calls for. The same kind of change applies to the search, login, comment and comment-list screens. The adapter has matching cases too: setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE, and redundant (View) casts on findViewById go. Any test only needs to confirm unchanged behaviour: text size saved here is read back from "model", and the favourite action still finds the stored token.